GameHost currently exposes a `camera` of an unclear type `d`, and its imports use opaque package names. Hosted game code needs the engine's shared libGDX `AssetManager`, so that it can reach loaded particles, fonts and shaders. The interface should also read clearly, with libGDX and coroutine types named.

GameHost exposes `camera: d` beside `eventReceiver: x<EditorAction>` and `eventSender: s_2<EditorAction>`. The imports come from unclear packages like `b.c.a` and `l.a.c2`. Whatever implements GameHost has no way to hand out a common asset store. The new ColoringGame loads a particle effect, a bitmap font and a font shader into one libGDX AssetManager during `create()`, then builds GameScreen with itself as the host. So I am replacing the `camera` member with `val assets: AssetManager`. It is a plain val, so the implementation can use `lateinit` and assign it in `create()`.

I am keeping the local aliases `x`, `s_2` and `j_2` through import-as (Flow, FlowCollector, InputProcessor). That way the member signatures and AbstractGameScreen's `addInputProcessor(processor: j_2)` keep compiling without renaming every use. Camera access probably goes through `cameraListeners`. Any caller that still reads `host.camera` needs a look and has to move. A test should check that `assets` is loaded before GameScreen is added, and that `dispose()` copes with assets that were never initialized.